On the sign-up screen, the underweight message states the wrong amount. It says "You need to gain just" followed by the lower end of the healthy weight range, not by how much weight the user is short. For 175 cm and 50 kg it suggests gaining 56.66 kg. It should follow the same rounded "+1" rule the other bands use for the amount to lose, so that case reads 8.0 Kg.

Choosing "Maintain weight" at sign-up also leaves the daily goal calories unset. Maintaining should keep the required calories as the daily goal, so new users start with a usable target.

The BMI message is built in two places in Register, once for each of the height and weight text watchers. For BMI below 18.5, both currently concatenate lw, the lowest healthy weight from Functions.lowestWeightBmi, straight into "You need to gain just … Kg." That is a target weight, not a difference. The other bands already compute the amount as round(weight − uw) + 1 and show it as a decimal, for example 11.0 Kg, as the comment above the branches explains. The underweight branch should mirror that: round(lw − weight) + 1, with weight read from edtWeight. Converting the rounded long back to a double keeps the ".0" formatting consistent with the other bands. Both watcher branches need the identical change. The comment should also say that gaining uses the same rule.

In getGoalCal, the rMaintain case currently does nothing. The comment there notes it doesn't set flagError, so it counts as valid, but neither goal nor goalCal gets a value. Whatever goalCal already held is probably what gets stored. I could route maintain through the shared formula with goal set to zero. But the formula divides by month, which maintain never sets, so that risks a bad value. Assigning goalCal = requiredCal directly is clearer and says what maintaining means. I'll replace the comment accordingly.

The change-goal screen has the same underweight message and should get the same formula, so the two screens agree. Its try block around getBMR, getRequiredCal and getGoalCal should also set flagError when parsing fails, instead of only logging. I'll also check there how the stored goal calories are displayed, since the current substring trick breaks on values without a dot. For the gain rule, the rounding edge matters: 56.66 − 50 = 6.66 rounds to 7, giving 8.0. A difference ending in .5 rounds up, like the lose rule.

A test should drive both screens with height 175. It should check BMI 16.33 at 50 kg and that the message contains "gain just 8.0 Kg.", alongside the other bands to confirm nothing else shifted. A second test should register a not-active female choosing Maintain and assert that the stored goalCal equals requiredCal (1664.4 for 165 cm and 60 kg).